The account-safety screen's presenter, model and contract no longer agree with each other, so this part of the app does not build. The presenter and model talk about binding and unbinding WeChat, but the second request actually goes to the QQ bind endpoint. The contract uses yet another set of names. I want the presenter, model and contract to agree on one set of names that say what the requests really do: bind WeChat and bind QQ. Status handling should stay as it is.

Right now AccountSafePresenter exposes requestWechatBind and requestWechatUnbind. They call bindWechat and unbindWechat on the model and report through onWechatBound and onWechatUnbound. None of that matches AccountSafeContract. The contract's Model declares getWeChat and getQQBand, and its View declares getWeChatSuc, getQQBandSuc and fail. Its abstract Presenter requires getWeChat and getQQBand, which the presenter never implements. On top of that, AccountSafeModel's unbindWechat forwards to the API service's bindQq. So "unbind" is simply a wrong name for the QQ bind. The model also implements an interface spelled AccountSafeContract$Model, which is unclear. It should refer to AccountSafeContract.Model. The presenter also hands `onFailure` to the ApiCallback constructor, while SettingPresenter passes `context`. That is probably what the constructor expects here too.

I could bend the presenter to fit the contract's existing names. But getWeChat and getQQBand read like getters, and getWeChatSuc and fail are vague. So I'll rename the contract, model and presenter together. Model and Presenter get bindWechat and bindQq. View gets onWechatBindSuccess, onWechatBindResult and showError. The presenter passes `context` to ApiCallback. The QQ path reports success through onWechatBindResult, and I'll make the comments name those callbacks. The class comment should say the presenter binds WeChat and QQ, not binds and unbinds WeChat.

The behaviour stays the same. Only status 200 reaches the success callback. Any other status goes to showError with the server's msg, and onError also goes to showError. The activity or fragment that implements the View, and any callers of the old presenter methods, still need a look, because they will break under the new names. A test should check that the presenter compiles against the contract. It should also check, with a mocked model and view, that a 200 reply from bindWechat and from bindQq reaches the right callback, and that a non-200 reply or an error goes only to showError. Finally, bindQq on the model should hit the QQ endpoint.